The update-offer scenario, where the user declines the offer and a later download fails and can be retried, sits in the components test class, but it is a shell job and belongs with the other update and about-us tests. The component class still starts the app through the welcome screen by hand to reach it. Several test classes also repeat the same welcome-to-home start-up and the same resets of process-wide statics, and they cut the network in their own ways. The update behaviour should be tested in one place, and the shared start-up should be written once, so the classes stay consistent.

Today ComponentsTest ends with aDeclinedUpdateDownloadsNothingAndAFailedOneCanBeRetried. It copies the version row, bumps it to code 2 and adds it to the store. It then launches WelcomeActivity, waits for the next started activity and casts launchNext's result to HomeActivity. It declines the dialog through R.id.negativeButton and checks that nothing is downloading and no activity was started. Finally it goes through the about-us drawer entry, points the row at a missing apk, accepts, and expects the app_updater_download_failure toast. Everything else in that class covers the pull gesture, zoomed paging and GeoService. This one test is the only reason it imports Dialog, ShadowDialog, HomeActivity, assertFalse and assertNull.

ShellJobsTest already owns newerVersionIsOfferedAndDownloadsTheSameIsUpToDate and the about-us test. It has its own addVersion helper and a @Before that resets CommonConstant.CURRENT_VERSION_CODE, re-enables the update dialog and resets the network-settings message. The declined-or-failed case needs that same reset. Without it, the update dialog flag or the cached version code could carry over from an earlier test and leave no offer on screen. That is the real reason for moving the test: it depends on per-process state, and only ShellJobsTest manages it. I move the test there, drop it from ComponentsTest with its now-unused imports, and update the class comment to point to ShellJobsTest.

While I'm at it, the start-up sequence (launch welcome, wait for the next started activity, build HomeActivity from that intent, settle) is written out in ShellJobsTest's private startApp, in PartnerJobsTest's openPartners, and in the test I'm moving. The fresh-process reset probably belongs next to it, since any test that reaches home can trip the update dialog. I'll put one start-up helper on AppTestBase that returns the ActivityController, so ShellJobsTest can keep the controller for lifecycle calls and PartnerJobsTest can just call get(). ShellJobsTest keeps a thin startHome that stores both. Likewise PartnerJobsTest turns the ConnectivityManager off and on by hand with the active NetworkInfo. A base helper that takes a connection type, with -1 meaning offline, built on ShadowNetworkInfo, replaces that. The base also picks up the content-provider and MediaStore stubbing that ShellJobsTest imported. PartnerJobsTest's @Before that empties DataCacheEntity's lists also goes, so the base reset probably needs to cover that cache. I need to confirm it does.

One edge case: the moved test waits for a BasicDialog that is not the original offer, because ShadowDialog.getLatestDialog would otherwise still return the dismissed one. It also edits the version uri inside synchronized(store), since the fake server reads it on another thread. Both must survive the move.

The moved test should still pin down that declining closes the dialog, starts no download and starts no activity. It should also pin down that a failing download ends with isUpdateDownloading false and the failure toast, so a retry stays possible. The remaining ComponentsTest tests must pass unchanged once they no longer touch updates.